In the sub-category screen, tapping a sub-category does not show that sub-category's items. The tap casts the row's view tag to a Category and sends only its name to CategoryActivity, which fails if the row carries no such tag. Tapping a sub-category should instead open the item list for it, filtered by its cid and labelled with its name, as other category entry points already do.

Right now the item click listener in TsbSubCategoryActivity reads the data from view.getTag(), casts it to Category, and hands getName() to CategoryActivity. The only thing tying this together is a comment on subCategoryAdapter saying each row view must carry a Category tag. The adapter is fed with setSubCategories(subCategories), though, and those items are sub-categories. So whether the tag is there and has the right type depends on adapter code that is easy to break. Passing only the name also drops the cid, and the cid is what actually identifies the items. I'll read the item straight from subCategories at the tapped position and cast it to TsbSubCategory. The ListView probably has no header rows, so the position should line up with the list, but that's worth checking. I'll update the field comment to match.

For the destination, the TabOnSale category listener already builds a search object and passes it under the "search" key to ItemListContainerActivity. I'll do the same here. I'll build a SearchTreasure with action "search", the cid, the name as the default keyword, and an empty preId, and start that activity. Using that existing path seems better than adding a cid extra to CategoryActivity. With this, the Category import goes away. A test should check that tapping row N sends a SearchTreasure whose cid and keyword come from subCategories at index N.